The nearby-cinemas screen crashes in two cases. It crashes when no cinemas come back for the current location, and it crashes when the fragment stops before the Google API client has connected. The screen should show nothing in those cases and carry on, instead of taking the app down.

Once a location arrives, the fragment calls getCinesOrderByLocation and then does cines_cercanos.get(currentCineCercano) straight away. When the result is empty, that get throws an out-of-bounds exception. The fix is to check isEmpty() and skip loading the listings. I don't reset the index or show a message here, because nothing is listed in that case. I still need to check how currentCineCercano is used elsewhere, for example in any next or previous navigation, since it could index an empty list there too.

stopLocationUpdates runs when the fragment stops, and it calls removeLocationUpdates without checking anything. If mGoogleApiClient never connected, that call probably throws. Updates can only have been requested on a connected client, so guarding the removal with isConnected() is enough and doesn't require tracking a separate "requested" flag. Tests should cover an empty cinema list on a location callback and stopping the fragment before the client connects.